In several activities, including MainActivity, the field that holds the Google interstitial ad is called appOpenAd. That name suggests an app-open ad, but the field holds an `InterstitialAd`. It is loaded through an interstitial load callback and shown by showInterstitialAd. The misleading name makes the ad flow harder to follow, and it invites confusion with AppOpenManager. The field should be named for what it holds in every activity that uses it, with no change in behaviour.

Today MainActivity keeps a `com.google.android.gms.ads.interstitial.InterstitialAd` in a field called appOpenAd. It is assigned in onAdLoaded, where its FullScreenContentCallback is also set. It is nulled in onAdFailedToLoad. In showInterstitialAd it is checked for null, shown, and cleared. Nothing about it relates to app-open ads, which AppOpenManager handles separately. The name appears only to reuse that term. MyVideoActivity, SearchActivity, FavouriteVideoListActivity and VideoListByCatActivity declare the same field with the same misleading name.

I'll rename the field to googleInterstitialAd. That name sets it apart from the Facebook `InterstitialAd` field that sits beside it in some of these activities. I'm choosing a plain rename over sharing the field in a common base class or helper. That would be a larger refactor, and the activities differ slightly in their surrounding flags (isInterstitialShowing, adPending, isAdPending), so merging them isn't worth it here. Every reference must change together: the declaration, the load callbacks, the null check, the show call, and the clearing afterwards. If one is missed, the build breaks, which is a useful safety net. In VideoListByCatActivity the onAdLoaded parameter appOpenAd2 keeps its name for now, which is harmless.

Behaviour has to stay identical. The ad should still be nulled right after show(activity), and AppOpenManager.isInterstitialShowing should still be set before showing. A test, or a quick manual check, should confirm that a loaded Google interstitial still displays on the expected navigation. It should also confirm that a failed load still goes straight to the pending screen.